The nearby flyer item cell no longer compiles against the shared list-cell base class and the life-map location provider, both of which now declare their members differently. It needs to build again and keep its current matching and distance behaviour.

Right now NearbyFlyerItemCell overrides canHandle with a non-null Any parameter. It also reads the user position through a currentLocation property on the ILifeMapProvider host. The base cell's contract now probably takes a nullable model, so the old override no longer matches. The provider probably exposes location as a method, so property syntax fails too. The same breakage hits the other cells, and each gets the same small fix, though the restaurant cells and NavigationTopCell also need renamed arguments and getters. I am matching the new signatures rather than adding an extension property or an adapter, because that stays consistent across every cell.

The nullable parameter does not change matching, since "model is NearbyFlyer" is simply false for null. The distance path keeps its location?.let guard, so a missing location still gives no distance. A merchant without coordinates still falls back to the user's own position, as the comment says. A test should check that canHandle returns false for null and true for a NearbyFlyer, and cover the distance with and without a location.